In the device discovery code, the sender's address is turned into text with a redundant toString() call after getHostAddress(), which already returns a String. This happens once for the log line and once for the AddDevice call. The extra call adds noise and trips static-analysis warnings. The same cleanup is wanted in the related networking code, while discovery behaviour stays exactly as it is.

The discovery loop receives each UDP reply into rcvPacket and prints the sender's address. It skips the first byte and reads the rest as a JSON payload. It then hands the address and payload to AddDevice. In both places it calls getHostAddress().toString(), but getHostAddress() already returns a String. The toString() on it just returns the same string. Dropping it changes nothing at runtime, since the printed text and the value passed to AddDevice stay identical. The offset and length arithmetic and the timeout handling stay as they are.

The same pattern sits in NetThread, where m_ip is compared against recpacket's host address. That comparison gets the same cleanup. In the same pass, NetThread's character escapes such as '\u0001' and '\000' become plain integers. Those are equal values, so the byte dispatch does not change. No new test is really needed. An existing discovery check should still see the same address string reach AddDevice and the same device index matched by IP.